Tests that edit an entry need to be able to change its date through the form's date picker, and not only in the expenses tests. Without that, the new tests for entries moved to another month cannot be written. These are the tests for credit-card used amounts and bank balances in both the current-month screen and the movements screen.

Today the date-picking helper is a private method of the expenses test class. It clicks btDateExp, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the calendar's year, month and day, presses the positive button, then idles the main looper. The accounts tests now need the same step. They check that editing a movement into last month removes it from the credit card's used, and that moving it back adds it to the debit card's used. A copy of the helper there would drift from the original.

I move the helper into the shared AppHost base class as a protected method. Both test classes can then call it. The expenses test class drops its private copy and its imports of DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper. AppHost gains the DatePickerDialog import. The other needed types are probably already imported there, but I still need to check that.

Idling the looper matters: without it the date-set callback may not have updated the form before the test clicks btExpOk.